Several classes call utility helpers by their full package name right inside method bodies, for example the logging calls in AddVideoActivity that report audio file sizes. This clutters the code and makes it harder to read. The calls should use short names backed by ordinary imports, with no change in behaviour.

In AddVideoActivity, after FileUtils.copy puts the audio into noSpaceAudioPath, two logging calls write the size of each file under the "FILE_AUDIO" tag. Both spell out com.blankj.utilcode.util.LogUtils in full. The FileUtils call just before them already uses the short name, so the long form is only noise. I'm switching these two calls to LogUtils and doing the same cleanup elsewhere: AudioEffectProcessor, TempoPitchActivity, BaseApplication and AdManager get plain imports for LogUtils, FileUtils, FFmpegKit and SingleEmitter in place of inline qualified names.

This file needs an import of com.blankj.utilcode.util.LogUtils, or the short name won't resolve. Before adding it I should check whether a different LogUtils class is already imported or declared nearby, because that would cause a name clash or quietly bind the calls to the wrong class. The tag and message text stay the same, so nothing changes at runtime. A clean compile is the real check, and the log output should look exactly as it did before.